The server calls in this class (delete contact, send invite, cancel, accept and reject invite) only sometimes tell the caller how they ended. If the server answers with a status other than OK, or with a body that isn't valid JSON or has no status, or if the request can't even be issued, the callback is never invoked. Callers waiting on the result hang and spinners never stop. Every call should end in exactly one callback: 1 on an OK status and -1 for any failure. The callback's documentation should say so.

Each of these methods builds a response listener and then issues the request through an ArServerHelper inside a try block. Inside the listener, a missing bundle or missing response body already reports -1. When there is a body, it is parsed as a JSONObject, "status" is read, and 1 is reported only when that status equals "OK". Nothing is reported when the status is anything else. A JSONException from a malformed body or a missing status field is printed and then swallowed. The outer catch of ArServerHelper.ArServerException, thrown when creating the helper or issuing the request, also only prints the stack trace. That leaves three paths that end silently, and a caller that waits on onServerResult stays stuck on them.

The cause is that the code treats "report success" as its only duty and logs the rest. The interface comment promises -1 only for "no bundle or no response body," so the silence matches what is documented, and the documentation has the same gap. I am widening that comment to say -1 also covers any other failure. The comments on the JSON and exception paths need the same update so they say the failure is reported as -1.

One option is to pull the shared parse-and-report logic into a helper, since the same block appears five times, or to pass the raw status back to the caller. Both go beyond the asked-for outcome. Returning the status would also change the callback's int contract, which callers probably depend on. I'll keep the structure and add the missing reports in place. The fix is an else branch after the OK comparison, a -1 in the JSONException catch, and a -1 in each ArServerException catch. That has to be done in every method: deleteContact, sendInvite, and the three updateInvite variants for cancelInvite, acceptInvite and rejectInvite.

An edge case is double reporting. The JSON try block calls the callback at most once: it either reaches the if/else, or it throws before calling and lands in the catch. The outer catch fires only when the helper constructor or the API call throws synchronously. In that case the listener probably never runs, though it's worth checking whether ArServerHelper can invoke the listener and then throw. If it can, the caller would get two results.

Another point is the thread. Calling the callback from the outer catch runs it on the caller's thread, while listener results probably arrive on another one. Callers that touch UI should already cope with that, but it needs a look. A null callback would now throw on the new paths, just as it already does on the bundle path. I'm not adding a guard.

Tests should pin down that each method calls back exactly once with 1 when status is "OK". They should check -1 for another status string such as "ERROR", for a non-JSON body, and for JSON without "status". They should also check -1 when ArServerHelper throws ArServerException at construction or on the request. The existing no-bundle and no-body cases should still yield -1.